The method in SimpleWebActivity that tells the loaded web page to refresh is called reloadData2. The name is unclear and says nothing about what the method does. It should be renamed to describe its purpose, with every caller and reference updated, so that the code is easier to read and maintain.

Today reloadData2 takes a param and returns early if webView is null. Otherwise it calls the page's JavaScript reloadData function, passing the param. It is used in two places. One is the "remark_select_brand" event subscription set up on eventSubscriber for the remark page. The other is SimpleWebCallbackF, an Action1 whose call method forwards each emitted value to the activity, and whose Javadoc also names the method. The "2" suffix hides the real role, which is reloading the page's data through the bridge. I'll rename it to reloadPageData. The rename changes no behaviour, and the final modifier and package-private visibility stay as they are.

There are two references to update: the method reference in the subscribe call and the call in SimpleWebCallbackF, together with that class's doc comment. Other callers may exist elsewhere in the project, so I still need to search for them; the compiler will catch any I miss. The JavaScript name reloadData must stay exactly as it is, because the web page depends on it. A test should confirm that firing "remark_select_brand" still evaluates reloadData with the param and does nothing when webView is null.